In MenuChildEntity, categoryid is typed as an empty placeholder nested class instead of a real value. Because of that, callers cannot set or read the category ID as a number. It should be a plain integer, like appid, menuid and the other ID fields, so that menu child categories can be used.

Right now MenuChildEntity declares categoryid with the nested static class Q__MenuChildEntity__categoryid, and the getter and setter use that type too. That class has no fields or methods, only a comment saying the type is not yet known. It cannot hold a category ID at all. The sibling fields appid, isuse, listid and menuid are ints, so categoryid is almost certainly an int as well. I'll make the field, getCategoryid and setCategoryid use int and delete the empty nested class.

I'm choosing a primitive int over Integer to match the neighbouring fields. The catch is that a missing value becomes 0 instead of null, which is the same as the other IDs. The getter and setter signatures change, so any code that builds or reads Q__MenuChildEntity__categoryid needs a look and has to be moved to int. Serialization of this Serializable class also changes shape. A simple test should check that a set categoryid comes back unchanged from the getter.